Several private helpers across the codebase carry leftover numeric suffixes, such as the notification channel setup in NotificationHelper. The names suggest that other variants exist when none do. Readers should see plain, descriptive names, so the code is easier to follow and search.

NotificationHelper's init block calls a private createNotificationChannel2 before any notify call. It builds the NotificationChannel only on API 26+, because the NotificationChannel class is new and not in the support library. The "2" suffix implies a first version or a sibling that the class probably doesn't have. I'm renaming it to createNotificationChannel and updating the one call site in init. The behaviour stays the same: the method body, the SDK_INT check against VERSION_CODES.O, and the call order in the constructor are all untouched. Because the method is private, no outside callers can break, though I should still grep to be sure nothing else refers to the old name.

I'm doing the same cleanup in the neighbouring code so the naming is consistent. In DownloadListViewModel, handleFileSaveResult2 becomes handleFileSaveResult. The combineLatest3 companion factory becomes combineLatest, and its DataCombiner caller is updated to match. The status2 parameter of mergeStatus becomes secondStatus. No logic changes, so the existing behaviour tests are enough, and a compile confirms every reference was updated.